The anonymous RequestCallBack handlers in this activity, and across the other screens that use the same HTTP utility, name their parameters arg0 and arg1. Those names say nothing, so a reader has to recall the callback signature to tell the response from the error message. That matters most in the failure toasts, which concatenate that message. The handlers should use descriptive parameter names, consistently across the codebase, so the success and failure paths read plainly. Behaviour must not change: the same requests, the same toasts and the same parsing of the result.

In this activity there are three network calls through RequestCallBack<String>: adding an alarm notifier, deleting one, and loading the list from Config.GET_NOTIFIER_TO_ALARM. Each overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Success reads arg0.result into a JSONObject and branches on the "code" field. The add and delete failures call stopProcess and then show a toast, for example "增加报急通知人失败：" or "删除报急通知人失败：", followed by arg1. The list failure stops the refresh of mListView when isRefresh is set. The generic names are the only problem. They hide that arg0 means two different things in the two methods, a ResponseInfo in one and an HttpException in the other.

The plan is a pure rename. I'll use responseInfo for the success parameter, and e and s for the exception and message in the failure path. Every place that reads the parameter inside a body has to follow the rename: the responseText assignments, the direct new JSONObject(responseInfo.result) in the list loader, and the toast concatenations. I'm keeping the same names in ExpressionWallDetailActivity, GroupInfoActivity, SuperAdminSelectCollegeActivity and ContactsFragment so the convention holds project-wide. I considered longer failure names such as error and message. I'm sticking with e and s because I'm giving the other screens' handlers that short pair too, and matching them beats inventing a third style.

The edge case is shadowing. Inside onFailure, s must not clash with a local or field named s that the body uses. In this activity's failure bodies I see only stopProcess, ToastUtil, mContext or context, mListView and isRefresh, so there is no clash. In ExpressionWallDetailActivity the success bodies declare a local String s, but that is inside onSuccess, where the parameter is responseInfo, so nothing collides. The rest of the list-loading onFailure body, past the isRefresh check, still needs a look to confirm it doesn't refer to arg0 or arg1 and doesn't declare its own e or s.

No runtime behaviour changes, so compilation is the main check: any missed arg0 or arg1 reference becomes an unresolved symbol. A light test could stub the HTTP callback and assert that the failure toast text still ends with the server message, and that a code 200 response still reloads the notifier list.